The referral screen code does not compile against the updated shared APIs. The currency formatter's named argument has been renamed, and the session storage now exposes the current customer as a property instead of a getter. The referral router needs to follow these API changes so the module builds again. Formatted bonus amounts, thresholds and the customer's first name should come out exactly as they do today.

ReferralRouter formats money in five places. The bonus amount, the total bonus and the bonus threshold are formatted in the details flow. The threshold and the amount are formatted again in the config flow when hasConfig holds. Every call passes amount plus a named currencyCode argument taken from info.currency or bonusInfo.currency. getCustomerName reads sessionStorage.getCustomer() and chains profile and firstName, then orEmpty, so a missing customer, profile or name gives an empty string. Shared code is being reworked. Other call sites are moving to accessor and helper renames, for example getSenderFields and launchCoroutine in the sender details presenter. The formatter parameter now appears to be called currency, and the customer is probably a Kotlin property. That leaves these call sites broken.

The smallest fix is to rename the named argument to currency at all five sites and to read sessionStorage.customer. I am keeping named arguments rather than dropping to positional ones, because they guard against swapping amount and currency. The null-safe chain and orEmpty stay as they are, so empty-name behaviour does not change. Nothing in the statusCode branches or the maxReferees handling changes. I still need to check that every other caller of formatCurrency and getCustomer has been updated. Tests should pin down the formatted strings for a known amount and currency, and the empty-string result when the customer is null.